On the car valuation main screen, coming back to it only refreshes the precise valuation history. The fast valuation history stays stale until the screen is recreated. Also, the loading dialog shown during one background operation is not reliably dismissed when that operation ends. Both histories should refresh on return, and the dialog should always close.

Today onResume checks UserManager.isLogin() and then calls only getHistory(3), the precise history. The comment there says so outright. So if the user runs a fast valuation elsewhere and comes back, the fast history (type 1) keeps showing old data. The simplest fix is to also call getHistory(1) in the same logged-in branch, before the type 3 call, and to update the comment. I'd rather do that than refresh on some other trigger, because onResume is already where type 3 refreshes. Two requests now fire on every resume while logged in, and the type 1 path probably needs a check that it handles repeated calls without piling up duplicate entries.

Separately, the observable that runs on Schedulers.io with a DefaultSubscriber<Integer> shows loadingDialog, but it does not reliably dismiss it on every outcome. Adding doOnTerminate(loadingDialog::dismiss) closes it on both completion and error. I still need to check whether the subscriber's callbacks also dismiss it, because calling dismiss twice should be harmless but is worth confirming. A test should pin down that resuming while logged in requests both history types, that nothing is requested when logged out, and that the dialog closes after both success and failure.